Several navigation paths in the app are broken or missing. The weight tracker dashboard gives no way to add a new weight entry. The menu screen does not get the shared profile state. The home card's "see all" for premium videos should open the video library, but that destination takes no arguments. The weight-entry form needs a reachable screen with no bottom bar, and the menu and the video library need to receive what they use.

In the nav graph builder, the zoomable_image_big destination builds MenuScreenContent with only bottomBarVisible and navController. MenuScreenContent now also takes the ProfileStateViewModel and passes it on to MenuScreen as appViewModel, so I pass the builder's profileStateViewModel through. The white_space_screen destination is registered with its bare route name and hosts CourseComposable. PremiumItemRoute now points at white_space_screen and carries video_url_key, is_premium_not_paid and is_premium. That means a navigate call that includes those segments would not match the bare pattern. I register the three placeholders in the pattern. The course wrapper probably ignores them, but the pattern must match. Any existing caller that navigates to white_space_screen without the segments still needs a look, because it would no longer match.

For the weight form I add a composable for weight_submit_screen that hides the bottom bar and renders SubmitWeightScreen with navController. I write it inline, rather than in the wrapper class that the other screens here use. This is also why I import it from app.ui.misc. A test should check three things: the dashboard's button lands on this route with the bottom bar hidden, premium "see all" routes resolve to CourseComposable, and the menu route builds.